The composer is passed around under two types, runtime.ComposerHandle and runtime.Composer, and some call sites use t0.n_2. Composable code in TimerComposables and its neighbours should use the single runtime.Composer type throughout. That way casts agree and a composer can be handed between composables without type mismatches.

In TimerComposables, the content lambda inside the scaffold passes the same composer argument to two calls under two casts. It is cast to ComposerHandle for material.CardWidgets.elevatedCard and to runtime.Composer for q0.u1_2.a. That is the only use of ComposerHandle in this file. The mismatch comes from the handle type still existing next to Composer. Other files also use the handle's own method names, such as isSkipping, currentLocalMap and startGroup, where Composer has getSkipping, getCurrentCompositionLocalMap and startReplaceableGroup.

I am folding everything onto runtime.Composer instead of keeping both types with an adapter. An adapter would keep the duplicate casts alive. The fix here is to cast to runtime.Composer for elevatedCard and drop the ComposerHandle import. elevatedCard's parameter type probably needs to change to Composer as well, so I still need to check it. The sibling files change with this: CircularTimerCard, SwitchableContent, CompassCardsContent, RestartLambda and PermissionContent. A test should compose the timer card and check that it renders without a ClassCastException.